Mails built with MailUtil.createMimeMessage lose accented and special characters in the HTML body. French text such as "Reçu : n° 42, été" does not come back intact when the message is saved and read again. This happens when images or attachments are embedded and also when the mail has no parts at all. Non-ASCII HTML bodies should come back exactly as written in every case.

MailUtil.createMimeMessage takes a sender, recipients, a subject, an HTML body and an optional list of files. It writes an .eml file, and MailUtil.getMessageFromFile reads that file back. The existing test only uses an ASCII body, "<p>hi<img ...></p>". With that body, a missing or wrong charset on the HTML part can never show up. The probable cause is that the HTML text is set without an explicit UTF-8 charset, so it falls back to a platform or default encoding. I still need to check this in MailUtil, both on the path that builds the multipart/related message and on the path used when no files are given. The two probably set the content differently, so both need UTF-8 declared on the text/html part rather than a fix on only one of them.

For the test, I change the existing body to "Reçu : n° 42, été" next to the embedded image. Then I assert that getBodyAsString still contains both the cid reference and the accented text. I also build a second message with null parts and check that its body round-trips the same way. This pins down both branches. The existing checks on Content-ID, isHtml and the attachments stay as they are.